The news tests for ideas only check the default HTML output of the news feed. The xml, rss and json outputs chosen through newsFeedOutType are untested for ideas, so a broken link, title or unparsable document in those formats would go unnoticed. Add coverage so each alternate format of the idea default news feed is known to render correctly.

Today the idea news test runs the default news action and checks only the HTML lines, such as the user link and the "proposed the work" link to Public Work. Nothing exercises newsFeedOutType for ideas. The shared test support is gaining helpers: xmlText parses the output, asserts the root is newsfeedxmlwrapper and returns its text, while jsonText parses the output and joins each entry's newsLine. I'll use these rather than repeating parsing in every test, the same way the linkdata and app tests do.

I plan three tests against /idea/showDefaultNews.action. The xml one requires a parsable document whose text holds "likes the idea" with the Public Idea link. The rss one checks for an rss element, the item title "Alice created the idea Public Idea" and the idea1s30i link. The json one requires valid JSON whose lines include the proposed-work link. Because the helpers parse the output, malformed output fails the test even when the substrings are present, which substring checks alone would miss. The expected strings rely on the rows in news-data.sql, so if that fixture changes, these tests have to change with it.